The share and copy actions on the list screens, including the love questions screen, build their text with leftover no-op clutter: redundant toString calls on strings and concatenation of empty strings. The text must stay exactly as it is now: the question plus a trailing newline when shared, the bare question when copied.

Right now the share button's click handler builds EXTRA_TEXT from listItem.get(position).toString() + "" + "\n". The copy button passes listItem.get(position).toString() to clipboard.setText. The list elements are probably already strings, so toString returns the same text. The empty string adds nothing, and its comment even says so. None of this changes behaviour; it just makes readers wonder whether it matters. I'll drop both and concatenate the element with "\n" directly. I'll also pass the element straight to setText, which only compiles if listItem holds String or CharSequence, so I need to confirm how it is declared. The same pattern appears in the other message and question screens, and the fragment's handlers need a look too. I'll clean them all up the same way so the screens stay consistent.

There is one edge case. A null entry used to throw on toString. Now it would share "null\n" or hand null to setText. Entries are probably never null, so I won't add a guard. A test should check that the shared text is exactly the question followed by one newline. It should also check that the clipboard holds the question alone, with no "n->" row prefix and no newline.